Several local names in the settings screen and its helper listeners don't match what they hold. The icon-display switch is called `tab`. Dialogs go by `bd` or `d`. The status-bar option label is `printScreenText`. The seconds value is `msecond`, which reads like milliseconds. A view's numeric tag is `tabIndex`, and a fetched summary is `d`. These names mislead anyone reading or changing the code, especially around the backup, restore and shake-option dialogs. The names should say what each value is. Behaviour must stay exactly the same, including the dialog text, the button handling and the saved settings.

Right now SettingFragment looks up the icon on/off Switch by R.id.iconViewOnOffSwitch and keeps it in a variable named `tab`. It gives that Switch tag 1, sets its checked state from IconSettings.loadIconSetting, and only then attaches iconViewSwitchListener. The backup-restore list, the create-backup confirmation, the restore confirmation and the shake-option list each build an AlertDialogFragment called `bd`. The plain message dialog calls its instance `d`. The shake-option dialog stores the R.string.status_bar label in `printScreenText`. The date formatter keeps Calendar.SECOND in `msecond`. None of these names is wrong at runtime, but each one points the reader the wrong way. A "tab" is not a switch. "bd" says nothing. "printScreen" contradicts the status_bar resource it holds. "msecond" suggests milliseconds when the value is whole seconds.

What I want is a pure rename with no change to control flow. The switch becomes `iconViewSwitch`. Every AlertDialogFragment local becomes `dialog`, so the dialog helpers read the same way. `printScreenText` becomes `statusBarText`, and `msecond` becomes `second` in both locale branches of the formatter.

I considered renaming only inside SettingFragment and leaving the listener classes as they are. That would leave a mismatch across a call boundary. ShakeOptionClickListener takes the status-bar label as a constructor parameter, keeps it as a field, and compares it with the selected item. If that field stays `printScreenText` while the caller passes `statusBarText`, the confusion just moves into the listener. So I'll rename its field, constructor parameter and comparison to `statusBarText`, and its `bd` field to `dialog`, including the dismiss call. For the same reason I'll tidy two nearby spots that use the same vague names. In AppInfoBackClickListener, `tabIndex` becomes `tag`, since it is the parsed view tag and not a tab position. In SummaryLoadCallback, `d` becomes `summary`. That callback uses tabs for indentation, and I'll leave its whitespace alone.

There are a few places I need to watch. In the create and restore confirmation dialogs, newInstance gets `str.toString()` while `str` is still empty, and the visible text comes from the later setMessage call. The existing comments already say so. Renaming must not reorder or drop those calls. The shake listener matches the selection on the exact label strings, so the order of constructor arguments has to stay fixed: statusBarText sits between res and offText, and dialog comes last. Both formatter branches declare their own `second` inside a separate block, so the new name won't collide. In SettingFragment, `dialog` doesn't shadow any field that I know of. I should still grep that BaseFragment has no member named `dialog` that a local would quietly hide.

Other code probably builds ShakeOptionClickListener only from this fragment, since the class is package-private. I'll search to confirm there are no other callers. The class takes its parameters by position, so a caller would compile either way, but the names should line up everywhere. No strings, resources or saved values change. The values passed to IconGroupSettings.saveGroupSetting (1 and 4 in the branches touched here) and to logShakeEvent stay the same.

A test doesn't need new assertions so much as a check that nothing has moved. Picking the status-bar entry in the shake dialog should still save group setting 4, set the text to the status_bar label, and dismiss the dialog. The backup time string should still zero-pad seconds under 10. Toggling the icon switch should behave as before, and the initial setChecked should still not fire the listener.